When the permanentUniquePlusCopying gamerule is off, Unique-plus skills that an admin grants through Dawn of Creation get treated like copies and become temporary. Admin-created grants should stay permanent whatever that gamerule says, because they are deliberate grants and not copies.

Today SkillCopyRuleManager's copy handler, at this check, passes when the skill instance is already temporary or is not Unique-plus. Every other Unique-plus skill that reaches this check falls through to the copy rule. With permanentUniquePlusCopying false, that probably sets a remove time, so a skill like Judgement granted from the Dawn of Creation menu expires. The fix that fits the existing guard is one more early pass for instances that Dawn of Creation created. I am not weakening the Unique-plus check or the gamerule, so real copies stay temporary. For this to work, DawnOfCreationManager needs an isAdminCreated check, and the grant path has to mark the instance before the copy event fires. I still need to look at how that marker is stored and whether it survives saving.

The test turns the gamerule off and opens the menu on page 2. It clicks the Judgement grants entry, then restores the gamerule. It asserts that the granted skill's remove time is -1, which means permanent.